In the MO LBWP replacement-part query (MesMoLbwpRpQueryModel), the new part's material details come out identical to the old part's. Every row shows the original material's name and attributes in the new-part columns. This hides the actual replacement material, so users can't see what the new part is.

The query joins bs_mtrl twice. The alias bmo is for the old part and bmn is for the new part. Both joins currently match on a.opart_mtrl_code, so bmn resolves to the same material row as bmo. Any column selected from bmn therefore repeats the old part's data. This is a copy-paste slip in the join condition. The record has a separate new-part code, a.npart_mtrl_code, and that is what bmn must key on.

The fix is to change bmn's join so it uses npart_mtrl_code and leave everything else alone. It stays a left join on org_code. If the new part code is null or has no matching material, the new-part columns come back empty rather than dropping the row, which is correct. I should still check that the select list takes new-part fields from bmn and not from bmo. A test should use a record whose old and new codes differ and assert that the two sets of material columns differ accordingly.